In the in-app web view, a link the intent parser can't read, such as an intent: link missing its closing "end", makes the URL override fail instead of loading. Such a link should be handed back to the WebView to deal with, so one bad link doesn't break the screen.

Today shouldOverrideUrlLoading in WebViewActivity calls Intent.parseUri with URI_INTENT_SCHEME on every URL and then reads the browser_fallback_url extra. A plain web link parses without extras, so no fallback is found. A malformed intent: link, like "intent://thanks#Intent;scheme=market" with no ";end", makes parseUri throw URISyntaxException. Nothing catches it, so the exception leaves the callback. I'll catch URISyntaxException around the parse and return false, which leaves the link to the WebView as for any link we don't redirect. I'd rather not pre-check the string myself, because only the parser decides what counts as malformed.

The existing test already checks that a well-formed intent link with a fallback returns true and loads the decoded fallback URL. I'll add an assertion next to it that the same link without "end" makes shouldOverrideUrlLoading return false and doesn't throw.